The game's entry class and the world canvas don't say which methods are fixed and not meant to be overridden. Difficulty parsing also carries whitespace handling that the platform probably already does. I'd like these marked and simplified so the code says what it means, with difficulty still defaulting to 0 when the property is absent.

Right now startApp reads the "Difficulty" app property, trims it and parses it, and uses 0 when it is null. MIDP attribute values probably come back from getAppProperty with surrounding whitespace already stripped, so the trim should be redundant. Before I rely on that, I need to check that the emulator used by the test harness strips the whitespace too. If it does not, a padded value would make Integer.parseInt throw. A non-numeric value throws either way. frame and spawnEffect are static members of a final class, so nothing can override them. Adding final changes no behaviour and only states intent. In GameWorld, slopeAt, pointerPressed and pointerDragged get the same marking.

The test helper in Phone.level copies the resource byte by byte. I'll switch it to readAllBytes, which needs Java 9 or later for the test build, and drop the two imports that become unused. A test should boot with Difficulty unset and with it set to check Settings.difficulty. It should also check that spawnEffect fills the first free slot and drops the effect when the pool is full.